The promo-image screens lack coverage for two edge paths. The first is opening a category or sub-category the server does not know, where the server answers 404 with no body. The second is tapping a main-menu category whose submenu flag is missing. The first should show an empty grid and the second should open that category's images, and tests should lock both in so neither crashes or misroutes.

The existing RenewalReminderTest drives the app through PromoFlow helpers: it signs in, starts activities from tile intents, reads grids and taps items. The happy paths are covered, but nothing checks what CatApiActivity and SubCatApiActivity do when the server answers 404 with no body. Probably an unknown cat_id or cat_name yields that response, and the activity should still render a grid with zero items rather than crash on an empty body. So I start CatApiActivity with cat_id "99" and SubCatApiActivity with cat_name "Unknown", and assert that each grid's count is 0.

The second gap is MainActivity's routing. A Spacecraft whose submenu is null has no clear branch to take. Rather than build a server fixture without the flag, I take the first adapter item, set its submenu to null, tap position 0, and assert two things: the resulting intent targets CatApiActivity, and it carries cat_id "1". The null case has to fall through to the images screen and not into a submenu. This is test-only work, though MainActivity's handling of a null submenu still needs a look if the test fails.